The directory helpers in FileHelper throw a NullPointerException when handed a path that is not a readable directory, such as a plain file, a missing path, or a folder whose listing fails. Deleting or sizing such paths should degrade gracefully. getSizeOfDirectory should also report a plain file's own length instead of failing.

Today deleteFilesInDirectory, deleteDirectory and getSizeOfDirectory all take the result of listFiles() and loop over it directly. listFiles() returns null when the path is not a directory or an I/O error occurs, so the for-each loop throws. deleteDirectory already checks isDirectory(), but the listing can still come back null, for example on a permissions failure. The simplest fix is to treat a null listing as empty. In deleteFilesInDirectory and getSizeOfDirectory I return early. In deleteDirectory I iterate an empty array instead, so whatever follows the loop still runs on that folder.

For getSizeOfDirectory, returning 0 for a file would be misleading. I check isFile() first and return file.length(). A missing path still ends up as size 0.

Tests should cover three cases for each helper: a plain file, a nonexistent path, and a normal nested directory whose behaviour must not change.